Live TV channels with only one source do not play correctly. The player gets the source's generic "source" value where it expects the HLS flag, and the three DRM details (flag, UUID, licence URI) reach it in the wrong slots. DRM-protected or HLS channels therefore start with the wrong settings. Choosing a quality on a channel with several sources also goes through an older listener rather than the shared source picker. Both paths should hand the player the same correct stream details, the way the movie source picker does.

When a live channel has more than one video, the adapter shows a quality dialog wired to LiveTvQualityListener. With a single video it either launches the embed, for type 1, or calls playSource with a MediaLinkFactory.create request. In that request the slot after movie.getVip() receives getSource(), and the last three arguments are getDrm(), getDrmUuid(), getDrmLicenceUri(), in that order. MovieItemClickListener is being corrected to pass getHls() in that slot, which SourcePickListener already does, and both are being corrected to end with UUID, licence URI and then the DRM flag. StreamController's call ends with null, null, 0, which fits the same order. So the factory's trailing parameters are UUID, licence URI and flag, and every call in the old order has been filling the wrong fields.

I will match the single-source call to that order and pass getHls(). I will also route the multi-source dialog through SourcePickListener, so live TV has one corrected path instead of a second listener that probably has the same bug. SourcePickListener reads liveTvAdapter.context. The row code reads the adapter from the view holder as "adapter", so I am adding a public final adapter field to LiveTvViewHolder that points at LiveTvAdapter.this. The LiveTvQualityListener class probably has other users; I still need to check before dropping or fixing it.

The embed branch for type 1 and the header and user-agent handling stay as they are. A test should build a channel with one non-embed video and given HLS and DRM values, then check that the MediaLinkFactory sent to playSource carries each value in the intended field. A second test should pick an index in the multi-source dialog and check the same for the chosen video.